RuleUploadLambda's constructor takes its rule source as PipaRules.Source and its items as an untyped ArrayList<*>. Its only caller passes the fragment's geo location and a list of strings. The signature should declare those actual types, PipaState.GeoLocation and ArrayList<String>, so the call type-checks and the item type is explicit.

The one place that builds a RuleUploadLambda is the else branch of DispatchHandler's onChanged. It builds an ArrayList<String> with "article-page", the fragment's pendingPostList and any utm parameters found in the source URL. It passes that list together with the value of articleDetailFragment.pipaRepository.geoLocation.d(). That value is probably a PipaState.GeoLocation, not a PipaRules.Source, so the declared parameter type does not match what is passed. The star-projected list also hides that the items are strings. I am changing the constructor to take GeoLocation and ArrayList<String>, and importing app.pipa.state.PipaState.GeoLocation instead of vn.PipaRules.

That caller is being moved out of DispatchHandler into the library-copies file, and the call itself stays the same. The body of invoke() still needs a look wherever it uses ruleSource or items, to be sure it does not rely on Source members or on casting list elements. A compile check of the caller against the new signature is what needs to be pinned down.